After moving to OkHttp 2.7, the HTTP clients that ApiUtil builds fail to construct, because the library rejects a connection pool with a keep-alive of zero. API calls need to work again, still without reusing idle connections between requests.

ApiUtil builds two OkHttpClient instances. One uses CONNECTION_TIMEOUT and READ_TIMEOUT, and the other has a fixed 3-second timeout. Both get new ConnectionPool(0, 0), meaning zero idle connections and zero keep-alive, so no socket is ever reused. OkHttp 2.7 refuses a keep-alive duration of 0, so creating the pool probably throws and every caller breaks.

The smallest fix is to keep maxIdleConnections at 0 and set the keep-alive to 1. With no idle slots, nothing is kept anyway, so the behaviour stays "no reuse". Dropping the custom pool or raising the idle count would quietly turn on connection reuse, and the original setup seems to avoid that on purpose. I'll add a short comment at each site so nobody "cleans it back" to 0. The version bump itself is probably in the build file. A test should pin down that both factory methods now build a client without throwing on 2.7.